This timer property editor tests its boolean fields and calls by comparing them to literal true or false. Examples are isLocked == true in several listeners and the table model, isOnly == false in focus handling, and radioButEvery.isSelected() == false in rule validation. Static analysis flags these comparisons, and they make the guards harder to read. The conditions should be written in the usual direct boolean form. Behaviour must not change: lock handling, focus normalisation and validation should all act exactly as they do today.

Today the guards in valueChanged, tableChanged, propertyChange and TimerTableModel's editability check compare isLocked with true. focusLost compares isOnly with false. validateRule compares radioButEvery.isSelected() with false. For a plain boolean, x == true means the same as x, and x == false means the same as !x, so each comparison can become the bare expression or its negation without changing any result. The one thing I need to confirm is that isLocked and isOnly are primitive booleans and not Boolean objects. If they were boxed, the comparison would unbox them and so would the bare form, so a null would fail in the same way either way. Even then the rewrite keeps the behaviour. In tableChanged the short-circuit order stays the same: compTimer == null, then !isSetObjectCompleted, then isLocked. The null check on the timer therefore still runs first.

I am keeping this to a syntactic cleanup. I am not restructuring the guards, for example by merging the lock checks into a helper or changing the odd if/else-with-return shape in validateRule. That would widen the review for no gain, and the aim is only to remove the redundant literal comparisons. The TimerTableModel editability check reaches into owner.isLocked directly. I leave that access as it is and only simplify the test.

Other files in the project probably carry the same pattern. Each case there should get the same mechanical treatment and the same check that the field is primitive. No new behaviour needs a test. The existing tests should pin down that a locked editor ignores selection, table and property events, and disables row selection and clears it. They should also check that an empty shift field in "every" mode becomes "0" on focus loss, and that validateRule skips validation when the "every" radio button is not selected.